When connectWithParams is given a database string that contains a server address token, it extracts the server address but still leaves that token inside the database string. The database string should come out without the address token. Otherwise the leftover text probably reaches the connection and breaks it or gives it the wrong target.

In connectWithParams, the code splits the input into tokens. For any token that starts with messageKeys[10], it takes the text after the first four characters as adresseServeur. It then calls StringUtils.replace(pWDStrDataBase, tokenTmp, "") and ignores the return value. Java strings are immutable, so that call does nothing. pWDStrDataBase keeps the server token, and whatever uses it later probably sees the raw address fragment.

The fix is to assign the result back to pWDStrDataBase. That means dropping final from the parameter. I could add a new local copy instead, but every later use of pWDStrDataBase in the method would then need checking and renaming. Reassigning the parameter keeps the rest of the method as it is. Because the replacement happens inside the loop, each matching token is stripped in turn. A test should pass a database string with a server token and check two things: that the token is gone from the database value used later, and that adresseServeur is still extracted.